Several screens use local variable names copied from other screens. The followers list calls its adapter `boardAdapter`, and similar leftovers sit in the following list, homework attachments, question reports and media comments. This misleads anyone reading the code. Each name should describe what the variable actually holds, with no change in behaviour.

In FollowersListActivity, once the id, name and image lists arrive, the code builds a FollowersListAdapter with the following_user_list_item_layout row layout and stores it in a local called `boardAdapter`. It then calls setData with the names and images, sets it on following_list_view, and hides the progress wheel. Nothing about it involves boards, so the name is probably left over from copying another screen. I'll rename it `followersListAdapter`. The variable is local to this block, so only its declaration, the setData call and the setAdapter call change.

The same copy-paste naming shows up elsewhere. FollowingListActivity also uses `boardAdapter`. The homework attachment adapter is `mAdapterSubject`, ReportAskQuestionListAdapter is held in `rejectedAskQuestionListAdapter`, and a comment getter-setter is `studentGetterSetter`. I'll rename all of these in the same pass. This is a rename of locals only, so there is no behaviour to pin down with a test. Compiling each file and opening each screen once is enough to confirm nothing changed.